The clipboard contract object exposes its URI and column names under constant-style names such as CLIPBOARD_CONTENT, CONTENT, LABEL, INSERT_TIME and _ID. Other Kotlin code that reads or writes clipboard rows refers to them this way. We want every caller switched to the contract's new camelCase property names, with no change to how rows are stored, queried or deleted.

Right now the clipboard operation class deletes rows by calling notify on ClipboardDatabaseInfoContract.CLIPBOARD_CONTENT with Disable.ALL. It inserts by building ContentValues keyed on CONTENT, LABEL and INSERT_TIME and adding them to the same URI. Both paths log through d() on failure and return isSuccess(). The repository's recent-items query builds its where clause from INSERT_TIME, selects the three columns from CLIPBOARD_CONTENT and orders ascending by _ID with limit 1. The contract is moving to contentUri, contentColumn, labelColumn, insertTimeColumn and idColumn, so every reference has to follow.

I'm only doing a straight one-to-one substitution. I'm not keeping deprecated aliases under the old names, because that would leave two spellings in use. The contract values themselves probably stay the same, but I still need to check that each new property resolves to the same string or URI as the old one. Otherwise the selection order, which the repository reads by position, or the stored keys could drift. I'll also search for leftover uses of the old names elsewhere. A test should insert an item, read it back through the repository query and then delete it, so it confirms the URI and column mapping are unchanged.